The moment image editing screen refers to library classes and methods through short, unclear names (things like `h_2`, `b_2`, `a_2`, `d_2`, and single-letter calls such as `S`, `N`, `Q`, `c`) instead of the documented public APIs of Glide, the gestures view, Material's bottom sheet and RxJava. The same applies to its storage helper and touch tracker imports. The screen should build against the libraries and helpers the project actually declares, and it should read like normal code that can be maintained. Its behaviour must not change: the same zoom limits, image sizing, threading and save flow.

Right now this activity sets up the preview `GestureImageView` through a chain of unclear one-letter calls on `getController().n()`. It loads the scaled bitmap through Glide into a target of type `c3.h_2`, with a transition of type `d3.b_2`. It drives the bottom sheet with `S(...)` and `N(...)`, and it runs the filter fetch and background work through `jh.a_2`, `ng.a_2` and `qg.d_2`. None of these names match the public APIs of the libraries the project uses, which other screens are being moved onto by their real names at the same time. So this file can't be read, and probably can't be compiled against the real dependencies. The storage and tracker imports have the same problem: `storage.FileManager` and `tracker.TouchTracker` don't line up with the `tracking.TouchTracker` used in the add-topic activity.

The job is to replace each unclear reference with the public call that does the same thing, argument for argument. For the gesture settings I map the chain onto `getSettings()`. Max zoom becomes 2.0, double-tap zoom -1.0, overscroll (0, 0) and overzoom 2.0. Pan, zoom and double tap stay enabled. Rotation and restricted rotation stay off, fill viewport stays off, and the fit method is `Settings.Fit.INSIDE`. Gravity stays the literal 17, which I leave as a number rather than swapping in a constant, so nothing in the values moves. The one I have to be careful about is the bare `.c()` on the Glide request. The comment above says the short edge is capped and a 4000x3000 image loads as 1440x1080, and that only works if the image is scaled to fit inside the override box. So it becomes `centerInside()`, not a crop.

For the target I use `SimpleTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter. `CustomTarget` is the newer choice, but it would force me to add an `onLoadCleared` hook. Other files in the same sweep already import `SimpleTarget`, and keeping the existing `onResourceReady` body untouched matters more than avoiding a deprecated class. On the bottom sheet, `S` is `setState` in both places, the expand click and `onStop`. `N` is `addBottomSheetCallback`. Since only one callback is ever registered, add versus set makes no difference.

Threading needs the most care, because the names don't say which pool is which. The filter request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, with `Consumer`s for both the success and error paths. `saveEditedImage` does file I/O, so it goes on `Schedulers.io().scheduleDirect`, and both of its hops back to the UI go through `AndroidSchedulers.mainThread().scheduleDirect`. `applyEdits` was scheduled on the other background scheduler, which I read as computation, fitting for filter, blur and grain work. I still want to double-check that reading against how the same scheduler is used elsewhere. The `finally` branch that returns to the UI thread keeps running whether or not the write succeeded.

Outside the Rx and Glide pieces, the save directory moves from `FileManager.instance().directory()` to `FileStore.getInstance().getImageDir()`. I still need to confirm that this resolves to the same folder, so saved UUID-named files don't end up somewhere callers don't expect. The `TouchTracker` import moves to the `tracking` package, matching the add-topic screen. Related screens, including the add-topic activity and the image-loading utilities, are being brought onto the same public names at the same time.

For verification, the file first has to compile against the declared dependencies. Beyond that, a test should check the gesture settings through their getters: max zoom 2, overzoom 2, rotation off, fit INSIDE, gravity 17. It should also confirm that a large image still loads scaled inside the override dimensions, that the sheet is hidden after `onStop`, and that a save writes a new file into the image directory and then returns the result to the caller on the main thread.